The test driver that runs the app's screens under Robolectric never passes a finished screen's result back to the screen that started it for one. Every test has to do this by hand. ProfileJobsTest has its own helpers for the rename and avatar-upload flows, and the address and media tests each carry a copy of the same code. This is easy to get wrong and clutters the tests. The driver should behave as the system does: when a screen that was started for a result finishes, its result goes to the screen beneath it, and the tests can then drop their workarounds.

Today AppDriver.settle launches whatever the app started that one of its own activities takes, records the rest as external, and pops finished activities off its stack. It does not record whether a start asked for a result, and it hands nothing back. That is why ProfileJobsTest has finishForResult and resultTo. The first grabs the top activity, runs the click, asserts the child is finishing, and then calls shadowOf(top).receiveResult with the child's intent, result code and result intent. The avatar test chains resultTo twice, once for the picker and once for the chooser. Other test classes have near-identical helpers of their own.

The fix belongs in the driver. When settle drains started intents, I can ask the current top activity's shadow for getNextStartedActivityForResult and check its requestCode. A value below 0 means no result was asked. I keep an identity set of the activities that were started for a result. When settle pops a finishing activity that is in that set, and the stack still has something under it, I deliver the result to the new top. I loop so that a chain unwinds in order: picker to chooser, then chooser to profile. If anything was handed back, I settle again, because the receiving screen may start or finish more work.

The other route would be to keep per-test helpers and give them a shared home. That still leaves each test to know which screens expect results, and it is exactly the thing that drifts. Keying on the recorded request code matches what the system does. I use an identity-based set, not equality, because activities must not collide.

In this file, the rename flows become a plain click followed by waitForText, for both "Carol Tan" and the "already taken" message. The avatar flow only needs app.settle() after the picker finishes. Both helpers go, though the choose helper stays and gets a fuller comment. The address and media tests drop their copies too. The tests themselves are the check: they should pass with no manual hand-back. The chained picker and chooser case matters most, since results have to arrive one after the other down the stack.